In the hot feed, tapping the "more" icon on a post by an author I don't follow shows "添加关注成功", but the row doesn't register the follow. Tapping it again sends another follow request instead of opening the unfollow menu, and the icon stays the same. After a successful follow, the row should count the author as followed. The next tap should open the menu, and the state should survive the row being rebound. The traffic feed should also keep the follow on rebind.

Right now the img_more handler in HotAdapter's click listener branches on isFollow, which is captured when the row is bound. addFollow only takes the other user's id. Its success callback shows a toast and nothing more, so neither the listener's isFollow, the row's DynamicListBean entry, nor the imgAttention icon changes. TrafficAdapter's addFollow already handles part of this: on success it calls listener.setFollow(true) and switches imgMore to dy_icon_more_gray. I'll give HotAdapter's addFollow the listener too and do the same there with getImgAttention(). Updating only the listener fixes the very next tap, but a rebind would read the stale bean again. So in both adapters I'll also call setIsFollow(true) on the row's data entry.

I'll look up that entry with data.get(listener.getPosition()) before enqueueing the request, not inside the callback. That way the position is read at tap time, and the callback updates the object the user actually tapped even if the holder gets recycled or shifted while the call is in flight. The listener and icon could still point at a recycled row in that case. That is the same risk TrafficAdapter already carries, and I'm not addressing it here. On the "null or not success" path everything stays untouched. The test should follow an author from a feed row, check for the success toast, then tap img_more again and assert that the popup with tv_cancel appears. It then cancels the follow to restore state.